When the student profile screen opens without a profile in its extras, it shows a "bundle null" toast and then keeps going as if it had data. That is wrong. The screen should show the message and close so the user goes back where they came from. A test should cover this.

Today, StudentProfileActivity's setup reads the "class" serializable from the bundle when there is one. Otherwise it shows a "bundle null" toast and falls through to setHeader() and the rest, with value still unset. That probably fails or leaves a half-built screen. The fix belongs right after the toast: call finish() and return, so none of the later setup runs. I'd rather end the screen than fill in defaults, because a profile screen with no profile has nothing useful to show.

I'm adding a Robolectric test alongside the existing ones in StudentProfileActivityTest. It builds the activity with a plain empty Intent and runs setup. It checks that ShadowToast's latest text is exactly "bundle null" and that the activity isFinishing(). The early return matters for the test too: without it, setup would probably crash before either assertion runs. The test needs imports for assertTrue and ShadowToast.